Icons sometimes land on the wrong page. When SetListDataIcon is called for one list and then quickly for another, icon downloads still queued for the first list can update the second list instead, because which page a download updates is decided only when it runs. Each download should always update the page it was queued for, however many later calls follow. Also, sharing a local file passes the other app a broken stream address, so the receiving app often cannot open the attachment. Shared files should arrive as proper file addresses that other apps can read.

Right now SetListDataIcon writes its type into the static ListDataIcon_Type at once, then posts a Runnable to HomePageActivity.hander that switches on the static field. Each requestIcon also switches on ListDataIcon_Type when its run() executes, after a 100 ms sleep. So a second call can overwrite the field between posting and running, and between creating a task and running it. Queued work then takes the other page's branch, for example ListDataIcon_Type_PageData_details instead of ListDataIcon_Type_PageData_AdvData. This is the misrouting.

I can remove the static field outright or pass the type into each requestIcon constructor, but there are several constructors and other code may still read ListDataIcon_Type. The smaller fix is for the posted Runnable to capture the type parameter, set ListDataIcon_Type to it just before the switch, and switch on the captured value. requestIcon gets a final iconType field set from ListDataIcon_Type when the object is created. Tasks built inside that Runnable, on the handler thread, record the right type, and run() switches on iconType. One side effect needs a look: the static field is now updated only when the handler runs the message, not at call time, so any code that reads ListDataIcon_Type right after calling SetListDataIcon would see the old value. Any requestIcon created outside this Runnable records whatever the field holds at that moment. The anonymous class captures `type`, which is never reassigned, so that works from Java 8 on. If the build targets an older language level, the parameter must be declared final.

For sharing, the code builds the Uri with Uri.parse on file.getPath() after replaceFirst("file:", "file://"). A plain path contains no "file:", so the result has no scheme. Uri.fromFile yields a proper file Uri with the path encoded. A test should call SetListDataIcon twice with different types before the tasks run and check that each task updates its own page. It should also check that EXTRA_STREAM for a shared file has the file scheme and the correct path, including a name with spaces.